Settings screen chips and the dialog button row are built through helpers with opaque names (W3.l_2.d, v3.a_2.e). Other screens are moving their shared UI pieces into one widgets module. Settings should use that same shared, readable set of widgets, with unchanged behaviour, so the screens stay consistent and easier to maintain.

SettingsScreen draws each selectable option through W3.l_2.d, passing the selected flag, the remembered select action, and a label lambda built from TextLabelLambda kind 0. It draws the dialog's button row through v3.a_2.e, passing the title, dismiss and confirm callbacks, and a flag that is true only when sheetOpen and enabledState are both false. These names say nothing about what they draw. Other callers, such as RemarkLabelChips and OrderContentLambda, are already pointing the same chip calls at widgets.Widgets.SelectableChip, so settings should follow.

I'm keeping it a pure call-site swap. Every argument stays exactly as it is, including the composer masks 384/56 and 0/80 and the enable condition. That way behaviour can only change if the target functions differ. Before relying on this I still need to check that SelectableChip and DialogButtonRow have the same parameter order and default-mask meaning as the old helpers, because a mismatch would compile but lay out wrongly. A test should check that a chip still toggles its option and shows its label. It should also check that the dialog's confirm flag is enabled only when neither the sheet is open nor enabledState is set.